The screen-content composable in the main activity is hard to read and review because many of its locals carry meaningless names such as i, i3–i9, z6, z7, z8, j1c, j1j and str. Each of these stands for the current key, the running state, whether there is an issue, the card or border colour, the Telegram contact, the save button's enabled state, or a stored repeat count. I want these locals to have names that say what they hold, so the caching and colour logic can be followed at a glance. Nothing visible to users should change: same contacts, colours, labels, repeat counts and recomposition behaviour.

Right now ScreenContentLambda does a lot in one place. It builds the support-contact list, draws the status card, the account panel, the system checks, the shop form, the alert settings and the feedback form. Every branch first copies this.key into a local and passes it to composer.changed(...) so that remembered values are recomputed only when the key moves. That local is called i in two places, i3 in another, and i4, i5, i6 and i9 elsewhere. The status card computes z6, meaning listener connected and auto-reply enabled, and z7, meaning the issue text is non-blank. It picks colours into j1c and j1j. The save button's enabled flag is z8, and the repeat counts are read raw into i7 and i8. Why it looks like this is unclear, but reading it means tracing every name back to where it is assigned.

The need is readability only, so this is strictly a rename of locals. The key copy becomes currentKey everywhere. z6 becomes running, which matches the field statusCardContent.running it is stored into, and z7 becomes hasIssue for the same reason. j1c and j1j become cardColor and borderColor. z8 becomes saveEnabled, after the parameter slot it fills in showActionButton. i7 and i8 become storedPhotoRepeat and storedDoorRepeat, to separate them from the clamped photoRepeat and doorRepeat that already exist. str in the contact list becomes telegram, and the comment that names it is updated too. I considered a deeper cleanup, such as pulling the repeated remember-by-key pattern into a helper or splitting the branches into their own methods. That would change the shape of the composer calls, and each changed/rememberedValue pair owns a slot, so the order matters. A rename cannot disturb that order. Restructuring can wait until there are tests around composition.

One edge case is scoping. I am reusing the single name currentKey in many branches, and Java rejects a local that shadows another local in an enclosing scope. The first one sits at the top of showSupportContacts. The others live inside separate branches or lambda bodies, probably separate switch cases with their own blocks. I need to confirm that none of them is nested inside a block that already declares currentKey. The compiler will tell me if one is. The other names, running, hasIssue, cardColor and borderColor, should also be checked against fields and parameters in the same scope, so that no reference silently binds to something else.

Every expression has to stay exactly as written. The repeat clamp still keeps only 3 and 5 and maps anything else to 1. The Telegram entry is still added only when the value is non-blank. The border is still 0.34 alpha of the accent when running and 0.72 alpha of the surface otherwise. The saveEnabled expression keeps its current operands and operators untouched. This pass is not the place to change what any condition means.

Other files get the same treatment in the same spirit. UpdateDialogContent's v and string become title and body. SettingsContentLambda's str becomes label. LongObjectMap's constructor parameters become count, keyArray and valueArray. RefreshIconContent's z2 and j become reconnect and timeout. ShopFormContent's z and objK become changed and remembered. None of these touch behaviour either.

For verification, the main check is that everything compiles and that the existing screens render the same. Tests worth pinning down here are these: a stored repeat of 2 shows as 1 and 5 stays 5, a blank Telegram value leaves the entry out, the running flag picks the primary versus muted card colour, and a plain recomposition without a key change reuses the cached permission and battery checks. Those show that the rename left the composition order and the logic intact.